The app has a working translator that calls the translate service and hands back either a translation or an error message, but no screen uses it, so users cannot translate anything. I want a translate screen reachable from a button on the home screen. There, the user types text, picks a target language (English, Chinese, Japanese or Korean) and taps 翻译 in the top bar to see the result on the page. Empty input should prompt "请输入内容~" and send nothing, and a failed request should show its error as a toast. Until this exists, the translator does nothing for users.

Today `Translator.translate(owner, text, from, to, callback)` is exercised only directly. The test starts `MainActivity` purely to have an owner, passes "zh" and a target code, and collects whatever reaches `onSuccess` or `onError` in a list. Against the local `TranslateServer`, three things are established. With the matching key, the result comes back as the target code in brackets followed by the text. With another key, the rejected sign produces an empty string through `onSuccess`. With nothing listening on the port, `onError` receives "request error". No screen calls any of this, which is the gap.

I'll add a translate activity built on `AdActivity`, the same base `MainActivity` uses. It has a top bar with a back button and a right text button labelled 翻译, an `EditText`, a language `Spinner` and a result `TextView`. The languages live in a single list of `LanguageModel` pairs: 英语/en, 中文/zh, 日语/jp, 韩语/kor, using the service's codes. The spinner's adapter is built from the titles of that same list, so the selected position indexes straight back to its code and nothing has to map names to codes. I'll send "auto" as the source rather than hard-coding "zh", because the user may type any language. The callback writes a success into `tv_result` and shows an error as a toast. I considered a dialog or inline error text for errors, but a toast matches how the empty-input prompt is shown.

There are consequences elsewhere. Views in this project are wired through `_ViewBinding` classes, so the new screen needs one that binds the four fields. The top bar buttons get their listeners in `initViews`. `MainActivity_ViewBinding` gains a line for the new home button, and `MainActivity.onClick` needs the id in `@OnClick` plus a branch that starts the screen. I still need to check that the layouts provide `btn_translate`, `et_content`, `sp_language` and `tv_result`, and that a `topbar_right_btn` id resource exists for the right button.

On edge cases: empty text must toast and return before any request goes out. A rejected sign arrives as an empty success, so the result field simply clears. That is acceptable, and the test can observe it. The callback touches views, so it presumably runs on the main thread because the activity is passed as owner. That needs a look in `Translator`.

The test should now drive the real screen instead of calling `Translator` directly. It opens home, taps the translate button, takes the opened activity, and uses `Screens.tap`, `type` and `opened`. A small helper types text, selects the spinner entry whose title matches, and taps the right top-bar button. Choosing by title also checks that the titles line up with their codes. Japanese should give "[jp] 你好 & 再见" and English should then give "[en] 谢谢". Because each case needs a screen, I'll fold the rejected-sign check into the same test: stop the server, serve with another key, translate to Korean, and wait for the result to become empty. The empty wait is meaningful only because the field already holds the English result.

The second test points the URL at a closed port. It first taps with empty text and asserts that the latest toast is "请输入内容~". It then translates "你好" and waits for "request error" as the latest toast. Finally it asserts that exactly two toasts were shown, which pins down that the empty tap sent no request and that nothing else toasted.